SettingActivity imports the user info store under an alias, UserInfoManager, instead of its declared name, UserInfoStore. A reader who sees UserInfoManager.mobile or UserInfoManager.wxBind looks for a class that does not exist under that name, and a search for UserInfoStore misses every use in this screen. Several other files in the SDK use aliases of the same kind. The settings screen should refer to the store by its real name, and its phone, WeChat and logout buttons should behave exactly as they do now.

In SettingActivity the import of com.hz.wzsdk.implarchitecture.userinfo.UserInfoStore carries an alias, UserInfoManager, and the click handlers read the store through that alias. There are four reads. The phone row changes the mobile only when UserInfoManager.mobile is not empty. The WeChat row branches on UserInfoManager.wxBind, where 1 means unbind. The bind path and the logout button each check whether mobile is empty before starting verifyMobile. None of these is wrong. The problem is that the alias suggests a separate manager class, and searching for the type name misses these uses. The same cleanup is happening elsewhere: AppConfig was aliased as UserSession, FraudTipDialog as FraudDialog, AdManager as AdControllerProvider, and showToast and observe under other names. I want this file to read the same way as those.

The fix is to import UserInfoStore under its own name and change each reference. I could keep the alias and rename the store itself, but that would affect every other caller. As far as I can tell nothing in this file declares a conflicting UserInfoStore, so no alias is needed to avoid a clash. Removing it is the smaller change. I am leaving the redundant `== true` comparisons on the mobile checks alone. They are odd, since isEmpty and isNotEmpty already return Boolean, but tidying them is a separate change, and keeping the conditions identical makes it easier to review.

Since only the name changes and the member reads stay the same, behaviour should not change. Before finishing I still need to search the file for any remaining UserInfoManager reference, including in updateUserInfo, which the logout comment says uses the same empty-mobile test. A build will catch any reference I miss. A test should still check the branch choices: mobile set versus empty for the phone and logout buttons, and wxBind equal to 1 versus any other value for the WeChat row.